When a service is created with data source parameters, getServiceInfo does not return their values. Non-date defaults and values come back as nil, so a Numeric parameter loses values such as 10 and 20, and a String parameter loses a default like "Europe". The service info should echo each parameter's default and values with the right XML type, because clients rely on it to see how a service was configured.

At present, Service builds the ServiceInfo data source parameters by passing each default and value through bind2XmlObject(Object, String). Only DATE_TIME goes to the typed overload. Every other type gets a fresh nil XmlObject, whatever the value. Even the date branch looks incomplete: when it builds a new XmlDateTime, it seems never to set the date on it. Building the info also calls Calendar.setTime with m_creationDate, which the ServiceSpec and no-arg constructors leave null. That path probably throws before the input parameters are written.

So I plan to keep the type dispatch in bind2XmlObject and fill in the branches. NUMERIC becomes XmlInt, other types become XmlString, and only a null value falls back to a nil XmlObject. The date branch should actually carry its date. Doing it there keeps one binding point for both the default and the list of values, which avoids duplicating the logic in the loop. The creation date needs a null guard so the info can be built without one, and the input-parameter copy should also pass indexAware along. The new test creates a service with a Numeric "Rows" parameter and a String "Region" parameter that has only a default. It then checks that getServiceInfo contains an xs:int value of 20 and an xs:string default of Europe.